The booking tests keep their own copy of the "open the screen that was just started" helper, which takes the expected activity class. The base test support already offers a one-argument version that other tests use. Having two helpers for the same step is confusing and they could drift apart. The order-list tests should use the single shared helper and still fail clearly if the wrong screen opens, with no loss of coverage.

Right now BookingTestSupport defines next(Activity, Class), which takes the next started intent from the shadow of the source activity and clears the recorded starts. It then asserts that the component class name matches and builds the activity with Robolectric through setup. OrderForMeTest calls it four times: for the order list, twice for the order detail, and once for the pay screen. SettingsTest already calls a one-argument next on its own base class, so I want every test on that single helper and the booking copy deleted. Its unused pullUp and pullDown helpers can go at the same time.

Without the class argument I still want the check on which screen opened. I will cast the result to the expected activity type, for example (OrderDetailActivity) next(list). If the wrong screen starts, the cast throws ClassCastException, so the test still fails, although the message is less direct than the old assertEquals on the class name. Where the result is not used, as in PayTest, an explicit assertEquals on getClass() is clearer than a bare cast. I also still need to confirm whether the shared helper clears the pending started activities the way the old one did. The second open of the detail from the same list depends on picking up the fresh intent and not a leftover one.

The behaviour checks stay as they are. That covers the detail text for both courts, the 待支付 status, the order number on the pay screen, the 支付失败 toast, and the 取消订单成功 cancel toast with the detail finishing. They should pass unchanged once the helper is swapped.